Long-pressing a contact in the contacts list should only ask whether to delete that contact. At the moment a contact card seems to open behind the question as well, which hides the dialog and leaves the user on the wrong screen. A long press should show the delete question and open nothing else.

In the contacts list, each row's name view reacts to both a tap and a long press. A tap opens the contact card. A long press shows a dialog asking to delete the contact. The symptom points to the long-press handler not consuming the event, so the click still fires afterwards. It could also be that the handler starts the card itself. I still need to check which. The fix I'm aiming for is narrow: the long-click listener on the row returns true and starts no activity. The tap path stays as it is.

To pin this down, I'll write a test. It grants phone permissions, installs the fake contacts, call log and SMS providers with a single contact "Alice", builds ContactsListActivity and waits for the row to appear. Then it long-presses the contact_name_one view of the first child through a CommTestUtil longPress helper, which I may have to add. The test asserts that the latest dialog is showing and that getNextStartedActivity is null, so any card that opens behind the dialog makes it fail.